Today the odds job test in the match data tests only checks the data behind the odds screens. It does not check what a phone-sized screen actually draws. In a room's odds tab the bookmakers' handicap list should visibly show rows. In the line-history screen that a bookmaker's row opens, the bookmakers should stand by name beside the history. Neither is verified, and there is no picture to review. The test should check these visible results and capture screenshots of both screens at a realistic phone size.

At present `oddsIndex` opens room 7001 and switches to the index tab. It forces a layout through `laidOut` on `rvIndex` to find William's row, and taps it to reach `IndexDetailActivity`. It then reads the handicap page's history list. Because everything goes through forced layout and adapter counts, the test would still pass if the real screen, at its default Robolectric size and without real rendering, showed nothing. It also never looks at the bookmaker column (`rvCompany`) in the detail screen, so a blank or nameless company list would go unnoticed.

I will run this test at a concrete phone size with `@Config(qualifiers = "w411dp-h800dp")` and native graphics mode, so that screenshots are real. That is the same pairing I am adding to the home and search tests. Before forcing any layout, I wait with `StandIns.waitFor` until `rvIndex` has more than one child. That shows the list fills on its own. Only then do I take the "laylive-odds" screenshot. After that the existing `laidOut` lookup can stay as it is.

In the detail screen, I take the handicap fragment's `rvCompany` and assert that it has at least one child. I also assert that the first row's `tvLeft` text is not empty, so a bookmaker name is drawn, not just an empty cell. Then I screenshot "laylive-odds-detail" before the history assertions run. One thing to watch: `rvCompany` may not be laid out at that moment, so it could report zero children. If that happens I will need a wait there too. Checking only the first row keeps the test from depending on any particular bookmaker order.